The GameScreen base class and its subclasses use misleading names. The field called screenId actually holds a text colour, and active only decides whether commands are shown. handlePointer receives key codes, and handleKey receives command ids. detach really shows the screen on the canvas. repaint2 exists only to work around a cast. These names make the screen code hard to follow. Rename everything to say what it does, with no change in behaviour.

Today GameScreen keeps two fields, screenId and active. detach() passes them to canvas.setTextColor and canvas.setShowCommands and then calls canvas.setScreen(this). So screenId is a colour such as 0xffff00 or 0x7F00, and active means "show commands", which CommandPanel and MenuScreen set from game.height > 80. GameCanvas calls handlePointer from keyPressed and keyRepeated with a key code and an event type. It calls handleKey with a command priority. The names are backwards. The repaint helpers cast canvas to Canvas, which is redundant because GameCanvas extends FullCanvas. That redundant cast is also the only reason for the odd name repaint2.

I'll rename the fields to textColor and showCommands, and detach to show. handlePointer becomes handleKeyCode and handleKey becomes handleCommand. repaint2 becomes repaint, and I'll drop the casts and the now-unused Canvas import. This is a pure rename. Every caller has to follow:
- GameCanvas in runCommand, keyPressed and keyRepeated
- CommandPanel and MenuScreen, for the overrides, the field assignments and their own casts
- PuzzleController
- XnX calling menuScreen.show()

I'll also update the comments that mention the old names. MenuScreen overrides the lifecycle method and chains to super, so its override must be renamed too, or menuScreen.show() won't run the command setup. Naming the method repaint is fine because GameScreen isn't a Canvas subclass. A test should confirm the same colour and command flag reach the canvas. It should also confirm that key presses and soft-key commands still reach the same handlers.